In the report generation pool, when a report upload or submission step fails, an error toast appears but the report button stays in its in-progress state. The user cannot retry without leaving the screen. Every failure path should put the button back into a usable state.

Each asynchronous request in ReportGenerationPool has an onFail callback that only shows a toast through ToastUtil. One of them is the profile update, which the comment says blocks the body composition data from being sent when it fails. Presumably btnReport is set to a busy state before the requests start, and only the success paths move it on. So after a failure the button stays stuck showing progress. I want every onFail to call btnReport?.setState(2) right after the toast. I'm inferring that state 2 is the idle or retry state; I still need to confirm that against the button's state definitions and the success paths.

I'm putting the reset in each callback rather than in a shared handler because every callback is its own anonymous listener. The safe call keeps a released view from crashing. These callbacks still use context!!, which could throw if the fragment has detached; I still need to look at that. A test should force each request to fail and check that the button ends up in state 2 and that a retry works.